The approval card no longer builds against the rest of the wallet UI. The helpers it relies on have been reorganized elsewhere in the project: the token picker body, the address input callback, the read-token action, the address shortener and the small boolean state helper. The card still points at the old ones. I want the card wired to the current equivalents with its behaviour unchanged: the same address field locking, button label, read action, title fallback and balance line. This lets the approval screen compile and keep working as the shared components settle.

Right now the card composes a flow row whose content is a token picker lambda. That lambda takes the token list, the address, the store, the token info, the contract address, loading and saving flags, balance, validity, message, the two limits, the saved amount and the amount text. Next to it sits an address text field whose change handler is remembered once per slot. The field is enabled only when pendingLength is 0 and loading is false. A read button's label switches between "读取中…" and "读取" depending on loading. The read action is rebuilt whenever the address or store check reports a change. Each token row shows the symbol, or a shortened contract address when the symbol is blank, and a "主地址余额 {0} {1}" line when the balance string is non-empty.

The problem is only in the references. The picker content, the input handler, the read action and the address-shortening helper now live under different classes in the reorganized code. The sibling staking screen is already moving to the same shared pieces, for example AddressFormatter in place of AddressFormat. So I point the card at FileListContent2, WebViewCallbacks, ActionDispatcher2 and AddressFormatter.shorten. I keep every constructor argument in the same order. The read action in particular takes a long positional list of state holders, and a swapped pair would still compile while quietly feeding the wrong state. I need to check each new constructor's parameter order against the arguments I pass. That includes the trailing 0 on the input handler, which probably selects a variant.

For the loading checks I drop the TokenLimitScreens.isTrue helper and read the state directly with (Boolean) loading.getValue(). The staking screen already reads its claiming flag this way. That avoids depending on a screen-level helper just to unwrap one boolean. One edge case matters here. If isTrue treated a null value as false, the direct cast would now throw on unboxing. I still need to look at what isTrue did and confirm that loading is always initialised with a non-null Boolean before I rely on the cast. Both call sites, the field's enabled flag and the button label, must use the same read so they cannot disagree.

I deliberately leave the composition bookkeeping alone. The address handler is still remembered only on the empty slot, and the read action is still replaced when the non-short-circuit address/store check fires or on first use. The group keys and the changed-flag integers passed to the text field and flow row stay as they are. Changing any of them together with the renames would mix a behavioural change into what should be a pure rewiring. The title and the balance caption both keep their symbol-or-address fallback, now through the new shortener. The balance caption still decides that fallback with S3.o_2.z0.

Other files need the same treatment. The staking content, settings section and wallet screen are being moved off the old helpers in parallel. Whatever still imports TokenLimitScreens.isTrue, AddressFormat or the old action classes has to be checked before those are retired. I also want to confirm that AddressFormatter.shorten produces the same shortened form as before, since the title text depends on it.

A test should pin down the visible behaviour. The address field should be disabled when a pending amount exists or while loading, and enabled otherwise. The button should read "读取中…" only while loading. Tapping read after changing the address should use the new address. A token with a blank symbol should show the shortened contract address in both the title and the balance line. No balance line should appear when the balance string is empty.